Some field names on the `Facts` class are ambiguous. `summary` and `audioLanguages` say nothing clear about what they hold, and the boolean flags don't read as predicates. I'd like them renamed so that call sites in the ranking code explain themselves, with no change in behavior.

`Facts` is a plain data class, so its fields are only carriers, but the names mislead. `summary` is a Boolean that really marks a group hint. The unprefixed booleans (`startFailedRecently`, `videoIncompatible`, `unstableRecently`, `stableRecently`, `wrongDurationRecently`) read like nouns or durations rather than yes/no questions. `audioLanguages` becomes plain `languages`. I'll rename them to `isGroupHint`, `isStartFailedRecently`, `isVideoIncompatible`, `isUnstableRecently`, `isStableRecently` and `isWrongDurationRecently`. `height`, `mismatchDurationMs`, `startFailures` and `labelHeight` keep their names, types and nullability, and the doc comment stays accurate.

Because this is a data class, the renames also change the named arguments, the `copy` parameters and the `toString` output. Every construction site and reader has to be updated, and they probably live in the repository and ranking code. I'm tidying the persisted `StoredFamily` in the same pass, renaming `sources` to `sourceKeys`. Its `@SerializedName("k")` stays, so stored JSON still reads back. A test should confirm that a saved `StoredFamily` round-trips and that ranking outcomes are unchanged.